Several Hilt view models, among them FoldersWatcherViewModel, cannot be created through Hilt's view model factory. Their _HiltModules classes exist and hold the right class-name key, but nothing registers the view model or its key with Hilt. Screens that ask for these view models should get them injected the same way as any other Hilt view model.

Right now FoldersWatcherViewModel_HiltModules has an empty abstract BindsModule and a KeyModule whose viewModelKey() returns the fully qualified name "ru.pelraro.ui.quickactions.folders.FoldersWatcherViewModel". viewModelKey() carries no annotations, so Dagger never adds that string to the key set. BindsModule declares no binding, so the view model never enters the ViewModel map. Hilt's factory looks a requested class up by name in both places, and for this view model it probably finds nothing and cannot build it. The same gap exists in the modules for IconSettingsViewModel, RestoreAuthViewModel, AppUpdateViewModel and several others.

The fix is the standard Hilt pair. BindsModule gets an abstract binds method marked @Binds @IntoMap @HiltViewModelMap, with a @StringKey equal to the class name. viewModelKey() gets @Provides @IntoSet @HiltViewModelMap.KeySet, which needs the matching imports. The map key and the key-set string must be identical to the class's fully qualified name, as the existing comment says. A test should check that each affected view model resolves through the Hilt factory, and should fail if either string drifts from the class name.